In the community follow tests, the same few lines that capture the signed-in member (appkey, member ID, password flag) before acting as another member appear in more than one place. Each copy has to be kept the same by hand. I want one shared way to capture the member for signing back in, so the tests read more clearly and stay consistent.

Today newFanOf builds a LoginResultBean from Config.User.appkey() and Config.User.memberID() with setPassword set to 1. It does this before registering a new member through newMember. After the new member follows, it saves the bean back with Config.User.saveBean. findFriendsOffersMembersNotFollowedYet repeats those four lines word for word, then registers "新来的小周" and restores the member the same way. The copies exist because any test that switches to another member has to remember who to sign back in as. If a field is ever added to that snapshot, one copy could easily be missed. I'll pull it into a small private static helper that returns the bean, and call it at both sites. I'm keeping the save step at each caller, since newFanOf submits a follow in between and the other test doesn't. CommunityTest is getting the same kind of tidying, with its feed-opening steps moved into a helper.

The helper has to be called before newMember. Otherwise it would capture the newly registered member instead of the original one, so the order at both call sites has to stay as it is. The behaviour should not change, so no new test is needed. The existing follow and find-friends tests are what should keep passing, which shows the original member is still the one restored.